The camera command layer can read a camera's alarm recording config but cannot write it back. Settings screens need to save changed alarm recording values, using the same JSON keys the read answers with, so users can change how alarm recording behaves.

Right now the class sends "getAlarmRecordConfig" through send with the camera's handler number, but there is no write counterpart. Callers that have edited the config hold it as a JSON string with the same keys the getter returns. Some of the other commands here go through run with a callback and named(handle, ret, command, keysAndValues...), so the write should follow that pattern. It should not grow a dedicated parameter list per field, because the key set is whatever the camera answers with.

So I parse the JSON, walk config.keys(), flatten the pairs into an alternating key/value array and hand that to named with "setAlarmRecordConfig". Nested values pass through as whatever config.get returns, probably JSONObject or JSONArray. I still need to check that named accepts those. A malformed string throws inside the run lambda. I'm assuming run reports that through the callback, which needs a look. A test should pin down that every key and value reaches named in pairs and that an empty object sends only the command name.